The nav graph shown under the scaffold's padding lives as case 0 of the catch-all ComposeLambda dispatcher, keyed by a bare integer. Nobody can tell from the call site what that lambda renders. It should be its own clearly named composable lambda next to the navigation-host code, with identical behaviour.

Case 0 of ComposeLambda casts firstArg to NavHostState and reads composer and changed from p1 and p2. It treats the call as skippable unless the low two bits of changed are exactly 0b10. When the K check passes, it calls AppNavHost.Host with the nav controller, secondArg as the start destination, a fill-style modifier from y0_2.c, and 384. Otherwise it calls N. The only user I know of is SharedTransitionContent, which builds ComposeLambda(0, navState, contentArg). The integer tag hides the intent.

I'll move the body unchanged into its own Function2 class in the NavHostState file, keeping the skip and mask logic exactly. That file then needs imports for ComposerImpl, K, N and y0_2. SharedTransitionContent constructs the new class in place of ComposeLambda(0, …). Once case 0 is gone, caseIndex 0 would probably fall through to the HomeScreen default, so I need to check that nothing else still passes 0. A test should show the graph rendering and the skip behaviour unchanged.